The signed-in tests for the issues tab's filters cover starring a saved filter, opening a saved filter, and each built-in filter listing its issues in order. Nothing checks what happens when "My open issues" returns no issues. In that case the screen should show an empty state with a visible button that offers to create an issue, and touching that button should open the issue-creation screen. Without such a test, a broken or hidden empty-state action could ship unnoticed.

Today the tests open the filter tab through `main.openTab(R.id.home_tab_filter)`, tap a row in `filtersListRecyclerView` by its label, and then assert on the texts in `filterIssuesRecyclerView`. None of them reaches the empty state. I want one more test that follows the same path to "My open issues" with a signed-in account that has no open issues assigned. It should check that the call to action appears and that it works. The tests probably use a fake `SiteServer`. I still need to confirm that its default data gives "My open issues" no matches, or the test may need to set that up.

I find the button by its visible text, the `search_empty_state_btn` string resolved through `main.activity.getString`. That matches how the other tests locate things by what the user reads, rather than by an internal id. Only checking that the text exists would pass even if the view sat collapsed or hidden behind something. So I assert that the button's width and height are both positive, and that the `filterCreateIssue` container also has a non-zero height. For the touch I use `BoardScreens(device).touch` rather than `main.tap`. It delivers a real touch to the view instead of matching text inside a recycler, which is what an empty-state button needs.

The test passes only if, after the touch, `main.fragment(CreateIssueFragment::class.java)` resolves. That pins down that the button actually starts issue creation, not just that it is drawn. I also update the class doc to mention this behaviour, and I add imports for `View`, `BoardScreens`, `CreateIssueFragment` and `assertTrue`.